Items configured under the "hhKey" key are resolved through a soul-ring API package the plugin should no longer depend on. Instead, the plugin needs to use the DemonHunHuanSX plugin's HunHuanAPI. That way soul-ring items show the right names and icons and are checked correctly during exchanges.

Right now BackpackAPI imports HunHuanAPI from com.velvinix.hunhuansx.api. When a needed-item entry has the key "hhKey", it calls getHunHuanItem(nbtValue) to get the ItemStack. It reads the display name from that item's meta and then checks whether the player has the item. Every other key goes through ItemKuAPI. The soul-ring plugin we actually run exposes HunHuanAPI in me.Demon.DemonHunHuanSX, and its lookup method is getHHItems. So the fix is to switch the import and the call. I won't add a wrapper or fallback, because the old package is being dropped entirely. The same hhKey branch appears in ShowGui, ConvertCommonGui and StackUtil, and all of them need the same swap, or the build keeps the stale dependency.

One edge case: getItemMeta() is dereferenced directly, so an unknown ring key could fail if getHHItems returns null or a meta-less item. That needs a look. A test should configure a QuXie entry such as 千年_一级海灵环 and open the shop. It should then assert that the requirement lore shows the ring's display name.